In the bowling stats screen, switching the match-format filter changes only the heading when the new format has no stats row, or when the filter text matches none of the expected labels. The figures and the dismissals chart keep showing the previous format's numbers. Each filter change should show only that format's data, and zeros with an empty chart when there is none.

Today OnMessageEvent sets tableHeading to the filter text and then branches on exact labels such as "T20 Matches". Inside a branch, the loop over format rows overwrites the text views only when a row matches. The dismissal loop repopulates the chart only when a dismissal row's match type matches, "Twenty20" in the T20 branch. With no matching row, or with unmatched filter text, nothing is reset, so the earlier format's figures and slices stay under the new heading. The code's own comments describe this for the chart.

I could add an else path to every branch, but a single reset at the top of the handler covers every branch and the unmatched-text case. I call showStats(0, "0", "0", "0", "0") and chart.clear() before any branching, then let the matching code overwrite them as it does now. I also fix the Javadoc and the stale comment in the dismissal loop. A test should send a format with no rows after one with data, and also unknown filter text. In both cases it should expect zeros and an empty chart.